In the duration-and-numbers binding for the app detail screen, the local variable that holds the formatted period is named as though it held a formatted duration. Anyone reading the bind logic can easily think the unit text shows the duration. The name should say what the value is, and nothing the user sees should change.

In `executeBindings`, the duration is formatted into `durationFormatNumberString` and set on `usageText`. Separately, `Period` is checked for zero to set `periodIsEmpty` and is then passed to `DurationFormatter.formatNumber`. That result is stored in `durationVFormatNumberString` and set on `unitText` when `dirtyFlags & 0xcL` is non-zero. The "V" in that name is unclear, and the "duration" prefix is wrong, because the value comes from `Period`. Right next to the real `durationFormatNumberString`, this makes it look as if both views show the duration. I will rename it to `periodFormatNumberString` at its declaration, at its assignment and at the `setText` call on `unitText`. It keeps the same null start value and the same dirty-flag guard.

This is a pure rename, so the name must not clash with any other local in the method. I also need to check that no other line in the method still uses the old name. A test should pin down that `unitText` gets the formatted period and `usageText` gets the formatted duration. It should also check that a period of 0 still hides the unit text and the duration view together, as the existing comment describes.